The print WebView clients and the print task share a "finished" or "resolved" flag, plus a timeout runnable. They currently hold these in Kotlin's internal Ref holder types from kotlin.jvm.internal. That is compiler-internal API, and it gives no visibility guarantees when page-load callbacks, delayed posts, JS evaluation results and the timeout touch the same flag. I want these shared holders moved to standard, supported types so the complete-once behaviour stays reliable.

Right now EscposRasterWebViewClient takes finished as Ref.BooleanRef and timeoutTask as Ref.ObjectRef<Runnable>. It reads finished.element in three places: at the top of onPageFinished, again inside the postDelayed block after the layout-settle delay, and in onReceiveValue when the measuring script returns. PrintTask and PrintFallbackWebViewClient hold the same kind of references, and the fallback client also writes resolved.element = true before it starts printing. Ref lives in kotlin.jvm.internal. It is meant for compiler-generated closure captures, not for hand-written code, and a plain mutable field promises nothing about visibility between threads. AtomicBoolean and AtomicReference<Runnable> from java.util.concurrent.atomic are the obvious standard replacement. They keep the mutable-box semantics the callers depend on, and get/set map directly onto reads and writes of element. A @Volatile field would not work, because the box has to be shared by reference between several objects. The check-then-set in the fallback client could become compareAndSet, but for now I keep it as a straight get/set so behaviour does not change.

Every constructor site that builds these holders, probably in VokePrinterPlugin, must switch to AtomicBoolean(false) and AtomicReference. That includes wherever timeoutTask is assigned or removed from the handler, and it still needs a look. A test should check that once finished is set, later onPageFinished calls, delayed measurement and late script results all do nothing, and that the call resolves only once.